In the melody list, each row's number is shown by putting a fixed "0" in front of the position. Rows one to nine read "01"–"09" correctly, but the tenth row reads "010". Every row should show at least two digits, so the tenth reads "10".

Right now onBindViewHolder in MelodyListAdapter builds tvNum by joining the string "0" to String.valueOf(position + 1). That works only while the count is a single digit. At position 9 the count is 10, so the prefix gives "010", and later rows all get an extra leading zero too. What I want is zero-padding to a minimum width of two digits. Adding a length check or a ternary would work, but a "%02d" format says this directly and handles every size the same way. I pass Locale.US so the digits are always ASCII and never follow the device locale, which means adding the Locale import.

Edge cases: positions 0–8 keep "01"–"09", position 9 becomes "10", and three-digit counts print without padding and are not cut off. A test should bind positions 0, 8 and 9 and check for "01", "09" and "10".